The input screen's presenter needs to move to the current request helper API, which the presenters around it are moving to. Its category list is a lateinit field that nothing fills here, so reading it before it is set crashes. The screen should fetch the categories itself and open the picker only once they have arrived. Label lists from the server may contain null entries, and these must not reach the view or break label matching. Also, a freshly published post is broadcast with its image sizes in the wrong separator form, so receivers read the sizes wrongly.

Right now InputPresenter calls KtRequest.send with onSuccess, onFailure and onService callbacks. The other presenters are moving to sendWithOptions, sendWithCallback and sendWithFailureHandler, with onSuccess, onFail and onFinally. I'm moving this one to match. loadLabels only has a success path, so sendWithCallback fits it. publish needs all three callbacks: build and broadcast the DynamicItem on success, hide the loading view on failure, and reset publishing in every case. So it goes to sendWithOptions, onService becomes onFinally, and the comments that mention onService need the same rename.

mItems is declared lateinit, and no code here fills it. Any read before it is set throws. I'm giving it an empty default and adding a loader that fetches the categories through labelCatService.index() and stores them. The screen can then open the picker only after they arrive. An empty default is better than a nullable list because readers need no null handling and an empty picker is harmless. The screen side still needs a look, to make sure it calls the loader and holds the picker until the list is there.

The new callback variants probably deliver lists whose elements are nullable, so labelItems becomes List<LabelItem?>?. I keep the raw list, but I pass the view only filterNotNull(). The label_id loop in publish also iterates over the filtered list, so a null entry can't blow up the title comparison. Its behaviour is otherwise the same: every label whose title equals labelTitle adds a label_id, and none is sent if nothing matches. The same applies to the categories, which I filter before storing.

While rewriting the success block I'm fixing the DynamicItem build. imgsInfo is currently rewritten with "|" turned into "_". The server keeps the "w_h|w_h" form, and ExtInfo parses that form, so the sizes in the broadcast item come out wrong. I'll assign imgsInfo unchanged. For qId and imgs, Kotlin property syntax doesn't seem to resolve cleanly against DynamicItem's accessors. The reason isn't clear to me, possibly the odd casing of setqId. I'll call setqId and setImgs directly.

Tests should pin down several things. First, publishing is reset after both success and failure, and a repeated tap while it is true is ignored. Second, the broadcast item carries the cid as catId and imgsInfo exactly as sent, with "|" still in it. Third, a label list containing nulls shows only the non-null labels and still matches labelTitle correctly. Fourth, mItems is empty before the categories load, holds the non-null categories afterwards, and no read of it throws.